The radio preset list still reaches the Bluetooth controller and its device through the old accessors: the old static service getter, the old current-device getter, and the old target argument when sending the delete-preset command. Other screens, such as the DAB radio screen, the preset list subclass, the vocal effect list and the USB folder list, are moving to the newer service and connected-device accessors. The preset list needs to follow, so it keeps building and keeps behaving the same. Highlighting of the current channel, delete-button visibility and lock state, and the delete confirmation should all work as they do today.

Today the preset adapter calls LgxBoomBaseActivity.getControllerService() in three places: updateSelectionState, the delete-confirmation path and getView. It then calls getCurrentDevice() on the service to read the current channel, the model type for the feature-20 check, and the preset lock. When the user confirms a delete, it sends SPP command 64 with the preset's channel, targeted at getCurrentDevice().getBluetoothDevice(). Then it marks the device as updating its presets and calls notifyDataSetChanged, which only redraws the rows.

The surrounding code is moving to getBluetoothService() and getConnectedDevice(). The vocal effect adapter already reads getConnectedDevice() and, in the same move, passes getConnectedDevice().getCodecType() as the first argument to sendSppData. The DAB fragment and the preset subclass make the same swap. Because PresetAdapter extends this class and is being moved in step, leaving the base on the old names would split the preset screen across two access paths. It would probably stop compiling once the old getters go away. So the need is alignment, not new behaviour.

I could leave getControllerService() in place as a thin forwarder to the new getter and skip touching this file. That keeps two names for one thing, and the other call sites are clearly moving off it rather than relying on a shim. I could also pull getConnectedDevice() into a local once per method, which would shorten the repeated chains in getView. But that changes when the device is read. In the confirm listener especially, the device is currently looked up at click time, not when the dialog is built. A plain rename keeps that timing exactly, so I'll keep the calls inline and only change the names.

The send call is the one spot that is more than a name swap. The first argument to sendSppCommand becomes getConnectedDevice().getCodecType() instead of getBluetoothDevice(). What that argument means to the service is unclear from its name. I'm matching what the vocal effect adapter now passes to sendSppData. The parameter type of sendSppCommand still needs a look to confirm it accepts that value. The command number 64, the channel argument and setPresetUpdating(true) stay as they are.

Edge cases stay guarded the same way. Every path checks for a null service and a null connected device before touching the device. getView also checks for a null preset, and with any of these missing the row comes back as inflated or recycled. The confirm listener re-checks both at click time, so a disconnect while the dialog is open just dismisses it without sending. A new dialog is still built only when none is showing. Rows with channel -1 show the name and skip the highlight. The delete button is still driven by isFeatureSupported(modelType, 20) and isPresetLocked(). Beyond this file, any other callers of the old getters need a look before those getters can be dropped.

A test should pin down several things. With no service, or no connected device, getView and updateSelectionState leave the row untouched. When the connected device's current channel matches a preset, that row gets the highlight colour and its content description gets the selected label appended, while other rows get colour 0. The delete button is visible and dimmed when presets are locked. Confirming a delete sends command 64 with the preset's channel and the connected device's codec-type value, and sets the updating flag. With no device at confirm time, nothing is sent and the dialog is dismissed.